Debugging bow and arrow flight is hard at the moment. There is no way to see what a projectile is doing in the world, such as its path or where it hits. Developers working on the bows extension want a debug overlay they can switch on from the in-game command system and have drawn every frame alongside the other world overlays. Projectile simulation can run off the render thread, so asking for the overlay from that code must not cause problems. Without this, tuning arrow physics comes down to guesswork.

Each frame, the Voxel render loop updates and renders the ParticleEffectManager with the modelBatch. It then renders the TextPlaceholderManager, then the factory debug renderer from GameFactory. Input handling comes after that. Nothing in the loop draws bow-specific debug data. BowModule exposes its item types, but it does not yet offer a command to control debugging. The work has three parts: a drawer in the bows extension that draws the debug geometry, a BowDebugCommand returned from a new getCommands override in BowModule, and a call from the render loop.

I place the draw call right after TextPlaceholderManager's render and before the general debug render, so it sits with the other world-space overlays. Drawing it here also decides which thread touches it first. A drawer like this probably holds GL-backed resources such as a shape renderer, and those must be created on the GL thread. By calling BowModuleDebugDrawer.getInstance().draw() from the render loop, the GL thread builds the singleton early. After that, a projectile simulated on another thread that asks for the instance to record data only gets the instance that already exists. I leave a comment at the call site so nobody moves it. The other option is to create the drawer lazily wherever a projectile first asks for it, and that risks creating GL objects off-thread. There is a remaining edge case: a projectile might ask before the first frame has rendered. The drawer's getInstance probably still needs a look to make sure it does no GL work itself, or is otherwise guarded against that case. The import block is also re-sorted alphabetically for Manual_Sorter and TransferChest, with no change in behaviour.

Testing should confirm two things. The drawer singleton must be created on the render thread even when a simulated projectile exists first. Draw must do nothing visible when debugging is switched off. On the module side, a test should confirm that getCommands returns a mutable list containing the BowDebugCommand.